The view binding classes for our screens, including the water usage fragment, rely on a `ClickListener` and a `ViewFinder` from a package named `unnamed`. It is unclear what that package is, and it does not appear to be a real dependency of the project, so these bindings cannot be relied on to compile or behave predictably. Point them at ButterKnife's own runtime helpers. The same fields should be filled from the same layout ids, and the back icon should keep doing what it does now. That keeps view binding consistent across the app.

Right now the water usage binding's constructor looks up the back icon with `ViewFinder.findRequiredView`, casts it to an `ImageView` with `ViewFinder.castView`, and stores it in `backView`. It then attaches an anonymous `ClickListener` whose `doClick` checks the listener case and finally calls `onBackPressed` on the fragment's activity through `Objects.requireNonNull`. After that it fills thirteen fields through `ViewFinder.findRequiredViewAsType`, from `tvTitle` through `amount`, each with a descriptive "field '...'" string and the expected view class. The class extends `BaseFragment_ViewBinding`.

The trouble is where those helpers come from. The `unnamed` package is unclear, and I don't believe the project declares it anywhere. The calls themselves have exactly the shape of ButterKnife's generated code: `findRequiredView`, `castView`, `findRequiredViewAsType`, and a listener with a `doClick(View)` method. The fix that fits is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call as it is. In this file the method names and argument lists already match, so only the two imports and the class names at each call site change.

I considered writing a small local helper class under a real package to replace `ViewFinder`. I'm not doing that, because the bindings already follow the `_ViewBinding` convention and extend base bindings that are probably ButterKnife-style themselves. A homegrown copy would drift from the library, and it would lose the library's behaviour. `DebouncingOnClickListener` probably drops a second tap that arrives before the first one has been handled. That is a mild improvement for a back button, since a double tap could otherwise pop two screens.

Behaviour inside the click handler stays as it is. The comment about only a `MyAccountFragment` being able to serve as the usage listener still holds. `requireNonNull` still throws if the fragment has detached by the time the click runs. A detached fragment is the edge case to watch, and the new listener base class doesn't change it. The descriptive strings passed to `Utils` are probably used in the exception message when a required id is missing from the layout or has the wrong type. That is the same failure mode the required lookups had before, so a layout that lacks `R.id.amount` or `R.id.chart_progress` still fails loudly at bind time.

The same swap has to happen in the sibling bindings: `MyAccountFragment_ViewBinding`, `BillingFragment_ViewBinding`, `InboxActivity_ViewBinding` and probably others. The inbox binding needs more than an import swap. It calls `findView` and `findViewAsType`, and its listeners override `onViewClicked`. Those become `findRequiredView`, `findRequiredViewAsType` and `doClick`, because ButterKnife's listener exposes `doClick` and its helper class provides the required-view lookups. The build files also need a look to confirm ButterKnife's runtime artifact is a dependency, and the `unbind` methods need a check that they still clear listeners on the stored views, such as `backView`, and null the fields.

A test should inflate the water usage layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on the back icon and verify the host activity receives `onBackPressed`. A second case should bind against a view tree that lacks `iv_back` and expect the exception message to name "field 'back' and method 'onBack'". A quick rapid double click on the back icon would pin down that only one back press goes through.